Pulling to refresh on the live activity page while a page of reviews is still loading can mix old and new results. The reset to page 1 collides with the in-flight request. A refresh during loading should wait for that load to finish, then reload reviews from the first page.

Right now onPageLoaded sets page back to 1 unconditionally and fires loadLiveInfo and loadPreview, then resets load-more to idle. If a reviews request is already running (loading is true), it probably still appends its result and may advance page. So the reset gets clobbered, or the list ends up holding stale pages mixed with a fresh start. I don't want to cancel the running request, and I don't want to start a second overlapping one. So when loading is true I'll remember that a refresh was asked for, and leave page untouched.

The natural place to honour that is the completion callback where the video view takes focus. That appears to be where the reviews load wraps up. There I clear the pending marker, set page to 1 and call loadReviews. The non-loading path stays as it is. Still to check: whether that callback also runs on failure, and whether loading is cleared before it runs. A test should refresh mid-load and assert that exactly one extra page-1 reviews request follows.